The wallpaper grid in the third onboarding tab has two problems with its load-state handling. First, when a load fails, the listener triggers another refresh right away, which makes the next failure trigger yet another, so offline or flaky connections can loop refreshes without end. Failures should instead show the no-connection screen when nothing is loaded, or leave the existing wallpapers on screen. The user can still retry with pull-to-refresh. Second, the load-state listeners are never unregistered. Each time the view is recreated they pile up and keep holding stale views, so they need to be tied to the view's lifetime.

Right now setupRv registers two listeners directly on tabBoarding3Adapter with addLoadStateListener. Both update binding.swfLayout.isRefreshing, and the second one also switches on loadState.source.refresh. In its Error branch, when offline and the snapshot is non-empty it calls tabBoarding3Adapter.refresh(). When online it also calls refresh() and hides layoutNotConnect. Calling refresh from inside a load-state callback that fires on a refresh error is effectively a retry loop: every failed refresh produces a new Error state, which starts another refresh. That loop is the cause of the repeated requests.

The fix is to stop auto-refreshing in the Error branch. When offline with an empty snapshot it still shows layoutNotConnect and loads the ic_not_internet drawable once, behind the existing visibility check. When offline with items, it does nothing, so the items stay visible. When online, it only hides layoutNotConnect. isRefreshing is still set to false after all of this. Retrying becomes the user's job, which the swipe layout already supports. A bounded retry count was an option, but that adds state for little gain.

For the leak: the adapter looks like it is a fragment field that outlives the view, while the listeners capture binding. Every onViewCreated adds two more listeners that point at a dead binding. I'll add a small private extension, addViewLoadStateListener, that registers the listener and also adds a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. That observer removes the listener in onDestroy. Routing both registration sites through it keeps them symmetric. I'd rather do this than keep references and remove them in onDestroyView, because that would require changing the fragment class. This must be called after the view exists, so viewLifecycleOwner is valid. setupRv probably runs from onViewCreated, but that still needs a check.

Tests should confirm three things. A refresh Error no longer triggers another load, whether online or offline. An offline error with an empty list shows the no-connection layout, while one with items keeps them. After the view is destroyed and recreated, the adapter holds only the listeners for the current view.